The login result handler works out "did login succeed" in a roundabout way: a separate success flag plus a second null check on the bean, and both are used later. It should be tidied into a single clear source of truth, with no change in behaviour.

Right now loginObserver pulls response from result.data and bean from response?.data. It computes success as response being non-null, isSuccess and bean being non-null. Then it branches on "!success || bean == null", where the second half exists only so the compiler smart-casts bean. Later it passes success to onLoginResult. The flag and the bean say the same thing twice, and that invites drift. I plan to derive bean once, by taking result.data only when isSuccess holds and then its data. That bean is non-null exactly when the old success was true, so I can branch on bean == null and report bean != null to the caller.

The failure toast should still prefer the response's msg and fall back to result.error?.message. Reading result.data?.msg directly keeps that, even when the response exists but isSuccess is false. Nothing else should change: the SpUtils write, clearing callback and finish() all stay. A test should cover four cases: a null response with an error, a response that is not successful, a successful response with null data, and a full success. It should check the toast text, that the screen finishes, and the boolean the caller receives in each case.